On the AI setup page, saving can go through even when some channel that the save sends has a minimum pixel size equal to or greater than its maximum. Only the currently chosen channel is validated today. Every channel sent should be checked, so that no invalid pixel range gets saved.

Today checkMinPixelIsSmallerThanMaxPixel looks only at currentChannelBean. It returns true if that bean is null, if either pixel value is null, or if min is less than max. The save, however, sends every entry in pageData.getChannelInfo(), though the doc comment speaks only of the chosen channel. So a channel the user edited earlier, or one that was never selected, can hold min ≥ max and still pass the check. The check should cover the same set of channels the save writes. Checking only the chosen channel is the cause of the gap.

I'll walk over the values of pageData.getChannelInfo() and return false on the first non-null channel whose min and max are both set and min ≥ max. A null pageData or a null channel map returns true. Null channels and null pixel fields are skipped, as before. I should confirm that the save really sends the whole map, and probably look at whether the error message still points at the current channel. Tests should cover a bad range on a non-selected channel, equal values, null fields, and a null map.